In two near-identical loops of the Base class, the StringBuffer that gathers extra matched expressions is named value1. The name says nothing about what it holds, so a reader has to trace the loop to learn that it collects the remaining matches appended to row[j]. It should get a descriptive name in both places, with no change in behaviour.

In both methods the loop walks the matches from ass.firstMatch() through ass.nextMatch(). One branch handles a match in some other way. The else branch appends expression.toString() to a StringBuffer called value1. After the loop, if that buffer is non-empty, it is concatenated onto row[j]. The buffer really holds "the additional values beyond the first handling", so moreValues says what it is; value1 reads like one of a numbered series that does not exist. I am not extracting the duplicated loop into a shared helper. That would be a larger refactor, and the first branch of each loop probably differs in ways I would need to check first.

This is a pure local rename inside each method's scope. I still need to confirm that the name moreValues is not already declared in either method, or as a field that the new local would shadow. Behaviour stays the same: the empty-buffer check, the append, and ass.pop() are untouched. Existing tests covering row construction should keep passing unchanged, and no new test is needed.